The StartApp launcher harness, which boots the app in Robolectric the way a launcher would, carries more code than it needs. It walks the view tree itself to print every text on the home screen. It prints the activity title, which adds little. It waits for the ads with a loop of short sleeps and looper idles. I'd like it trimmed to a compact script that still reports the started activity and the screen text, presses Continue and Settings, and lets the ads run for a few seconds. A simple script is easier to read and keep in step with the app.

Today the harness resolves the launcher intent's activity and builds it with Robolectric. It prints the class name and the title, then passes the decor view to a private recursive print helper. That helper prints each TextView's simple class name and text, and steps into ViewGroups. After clicking btnLwpContinue and btnLwpSettings and printing the next started activity for each, it loops eight times, sleeping 500 ms and idling the main looper each time, for 4 s in total.

Robolectric already has ShadowView.innerText, which collects the visible text of a view hierarchy. So I can drop the hand-written walker and its View, ViewGroup and TextView imports and print one "Screen:" line instead. The output changes shape: one line instead of one line per widget, and no widget class names. That is fine for a smoke run that a person reads. I'm also dropping the title from the "Started" line. For the ads, I'll use a single Thread.sleep(3500) followed by one looper idle. The result is different from the loop: timers that come due during the sleep only run in that final idle, not at half-second steps. Since the script only needs the ads to have fired by the end, that seems acceptable. Ads whose timers are started by earlier ad callbacks may not get their turn, though, and I should check that in the output. The class Javadoc needs to say 3.5 s instead of 4 s.

This is itself a manual harness, not a test with assertions. To check it, I run it and confirm that the screen text appears, that both clicks report a started intent, and that the ad log lines still come out. The comments in the other files are being tidied at the same time, and the BaseLiveWallpaperMainActivity Javadoc drops its note that ads start only when the subclass calls initAds().